When a player's role create time is missing or not a number, building the HelpShift metadata throws and the support screen never shows. A bad create time should only cost the metadata that field: the problem gets logged, the other fields are still sent, and the player can still reach support.

Right now the metadata builder in HelpShift calls Long.valueOf(userData.getCreateTime()) with nothing around it. A null or non-numeric string makes that throw a NumberFormatException, and the comment says nothing in this method catches it. So one bad field ends the whole build, and the fields after it, like the castle level and the androidId, never get put. The caller probably does not handle it either, which is why the screen fails to open.

I'll wrap only the parse, the formatTimestampUtc call and the put for the create time in a try that catches NumberFormatException. In the catch I log through KarmaLog.logException with a "Helpshift-transferMap()" prefix and leave the key out. Catching a broad Exception around the whole method would hide unrelated failures, so I keep the scope small. A test should feed a null and a non-numeric create time, check that no exception escapes, that the create-time key is missing, and that the castle level is still set.